The market-auth screen still depends on a separate set of helpers that duplicate what the store app already provides: its own market-auth error list, a string check with an unclear name, a generic callback wrapper, and differently named plugin entry points. The market-auth error list is kept apart from the error table that the app's market-auth connection already has, so the error dialog's wording can drift from the rest of the app. The screen should use the app's shared error table, empty-string helper, login callback and plugin API, with the same behaviour as today.

Today the activity gets the plugin through `AuthPlugin.instance` and asks it `isTokenExpiringSoon()`. It tests stored and incoming users hashes with `c_2.u`, a helper whose name says nothing about what it checks. It starts the token refresh through a `MultiHandler` wrapped around `LoginFlowCallback`, and builds the request parameter as `MarketAuthApi.Parameter`. When the market-auth answer is a refusal, it loops over `MarketAuthError.values()` to find the entry whose `code` equals the error code. It falls back to `FATAL_ERROR` if none matches, and reads the dialog text from the entry's `messageResId`.

The problem is that this error list duplicates `MarketAuthIsAuthConnection`, which already maps codes to error objects in `sErrorMap`, and each of those objects gives its message through `getErrorMessage(context)`. With two tables, a code added or reworded in the app's connection layer does not reach this dialog. The other odd names have the same drawback: readers cannot tell what `c_2.u` or `MultiHandler` do, while `CommonUtil.isEmpty` and `CheckLoginCallback` say it plainly. The related task classes already refer to `MarketAuthApi$Parameter` and `MarketAuthApi$Response`, so the activity should use the same parameter type.

I will look the code up directly in `sErrorMap.get(errorCode)` rather than keep a loop over an enum that would then only mirror the map. The map is raw, so the result needs a cast to `MarketAuthIsAuthConnection$Error`. A miss falls back to a new `MarketAuthIsAuthConnection$ErrorImpl$FATAL_ERROR`, which keeps today's fallback. The message comes from `getErrorMessage(activity)`, and the title and exit label stay on `R.string.error_market_auth_dialog_title` and `R.string.dialog_label_exit`. For the refresh I will pass `CheckLoginCallback(callback, 2)` in place of `MultiHandler`. The meaning of the `2` still needs a look in `CheckLoginCallback`, to confirm it routes to the token-refresh listener that `LoginFlowCallback` implements and not to the login-screen path. The refresh is still started beside `completeAuth`, which runs right after without waiting, as it does now.

Edge cases. When parsing the error code fails, the code is set to -1. The lookup has to miss cleanly for -1 and for any unknown code. That depends on `sErrorMap` being keyed by `Integer` so the autoboxed key matches, which I should check. `CommonUtil.isEmpty` must treat null and the empty string the way `c_2.u` did. Otherwise a missing stored hash may stop triggering `plugin.logout`, and an empty incoming hash may stop returning the stored one with RESULT_OK. The `"uid:"` prefix still yields `"uid:null"` when there is no SDK, and that does not change.

Other code moves with this. `AuthPlugin` has to expose `INSTANCE` and `needRefreshAccessToken()`. `MarketAuthTask` and `MarketAuthRequest` must agree on `MarketAuthApi$Parameter` and `$Response`. The imports for `MultiHandler`, `c_2`, `MarketAuthApi` and `market.MarketAuthError` go away. `MarketAuthError` can probably be deleted if nothing else uses it, though that needs a search.

A test should pin down several things. A known error code shows the title with that code and the message from `sErrorMap`'s entry. Both -1 and an unknown code show the fatal error's message. An empty stored hash still logs out. An empty incoming hash still finishes with the stored hash and RESULT_OK, with no market call. A token that needs refreshing still reaches `completeAuth` without waiting, and the refresh result neither finishes nor cancels the screen.